Sorting local files by date or by file name in descending order returns the wrong order. Only the secondary column, file_type, appears to be reversed, and the primary column still comes back ascending. Users need newest-first and Z-to-A listings that actually put the primary key in descending order.

findLocalFilesOrderByDateDesc and findLocalFilesOrderByFileNameDesc pass the column list "create_date, file_type" or "file_name, file_type" to findLocalFilesByParentId, together with SortType.desc.getValue() as a separate direction argument. The helper probably appends that direction once, after the whole column string. In SQL that makes it apply only to the last column. The result is "create_date, file_type desc": create_date stays in the default ascending order and only file_type is reversed. That explains why descending listings look unsorted or ascending.

I'll put the direction right after the primary column inside the order string, using SortType.desc.getValue(). That way the primary column sorts descending, and the helper still applies the direction to file_type as before. I'm choosing this over reworking the helper's signature because other callers probably depend on its current behaviour. The ascending variants, if any, should get a look for the same pattern. A test should check that pages come back with create_date, or file_name, strictly non-increasing.